In SongClickListener, the code that measures the cover's on-screen bounds before opening the song dialog stores the window location in an array named `iArr`, which tells a reader nothing. Give it a meaningful name so the bounds calculation reads clearly. Behaviour must not change.

When a cover is tapped, the listener fills a two-element int array with the cover view's position from getLocationInWindow. It then builds a Rect from that position plus the view's width and height and passes the Rect to GetSongDialog.startDialog. The existing comment already explains this with the example of a cover at (40, 300) sized 120x120 becoming Rect(40, 300, 160, 420). The name `iArr` only says it is an int array, so the reader has to work out that index 0 is x and index 1 is y. Calling it `location` matches what the Android method fills in and lines up with that comment. This is a pure rename of a local variable, so the same values are computed and passed on.

I'm not pulling x and y out into separate locals. The single rect.set call stays short enough to follow once the array has a real name. I'm also leaving the raw transition resource IDs passed to overridePendingTransition as they are, because they are outside this cleanup. The same kind of rename is happening in the adapter, fragment-task and activity classes that change alongside this one. No behaviour changes, so no new test is needed. Compiling is enough, and the existing coordinate example in the comment still describes the result.